The hand-written injector classes import types they no longer use, such as RxBus, AuthClient, LocalStorage, UserStateManager and DAO classes. These stale imports cause lint noise and suggest dependencies that are not really there. The preferences injector and its sibling injectors should import only what they use.

In the preferences injector, RxBus, AuthClient and LocalStorage are still imported, but nothing in the class seems to refer to them any more. Its work is to build the presenter and the ProfileAnalyticsTracker. The likely cause is that the constructor wiring changed at some point and the import block was not cleaned up. Several other injectors in the same package have the same leftovers: Context, ProfileStateManager, UserStateManager, AuthClient, DelightClient and various DAOs.

I only plan to delete imports. No wiring changes, so behaviour stays the same. Before deleting each one I still need to check it has no other use in that file, such as a field type, a cast or a Javadoc link. AdobeAnalyticsWrapper and UserStateManager stay in the preferences injector because it still uses them. Compiling is the real check here, and the existing injector tests should keep passing unchanged.